VipLoginDialog does not compile cleanly against the current passport API. `PassportManager.instance` now expects non-null listener and activity arguments. The dialog holds `loginListener` and `activity` as nullable values, so every call that registers or removes the account listener, and the activity-event call, is rejected. The dialog also still imports `ThreadUtils` from a networking library instead of the app's own UI-thread helper. The sign-in, close and teardown paths should keep their current behaviour and build without errors.

Today the dialog passes `loginListener` straight into `removeAccountListener` and `addAccountListener`, and passes `activity` into `onActivityEvent`. These calls happen in the sign-in click handler, in the close path inside `ThreadUtils.runOnUiThread`, and in the teardown method that also removes the lifecycle observer. Both values are probably nullable properties. Now that the passport methods take non-null parameters, each call site is a type error. For `runOnUiThread`, the code leans on the chromium `ThreadUtils` from the networking stack. It is better to depend on the app's own `UiThreadUtils`. Aliasing that import as `ThreadUtils` leaves the call site unchanged, which is worth checking: the helper must really accept a trailing lambda and run it on the main thread.

I guard each call with a `?.let`. The alternative is forcing non-null with `!!`. That would crash during teardown if the listener was never created, or at sign-in if the activity reference has already been cleared. A null listener has nothing to register or remove, so silently skipping it matches what was intended. The remove-then-add order on sign-in stays the same, so repeated taps still cannot register the same listener twice.

There is one edge case. If `activity` is null at sign-in, the listener still gets attached, but no login UI is launched. `dismiss()` and `reportLoginAction(true)` still run. A test should check three things: repeated sign-in taps leave exactly one registered listener; the close path and teardown remove it; and teardown with a null listener does not throw.